On the matching screen, the animated percentages for the match score and the previous rate sometimes stutter or show the wrong numbers. The bar and the label can skip values, repeat one, or disagree with each other for a moment. This happens because the counter keeps climbing on a background thread while the screen is still catching up. Each step of the animation should show exactly the value reached at that step, and the progress bar and its percent text should always agree. The animation is the centerpiece of this screen, so a jittery or inconsistent count makes it look broken.

In MatchingFragment there are three nearly identical animation paths. Each runs a background loop that increments `score` or `previousRateProgress` and then posts a Runnable to `uiHandler` or `previousRateHandler`. That Runnable reads the field directly when it runs, calling `progressBar.setProgress(score)` and `scoreText.setText(score + "%")`, or the previous-rate equivalents. The loop goes on after the post, and there is a try block after it, probably a sleep. So by the time the main thread runs the Runnable, the field may already hold a later value. The two reads inside one Runnable could even see different values, which would leave the bar and the label out of sync. The score Runnable also calls `savePoints()` and `savePreviousRate()`. Those probably read the fields too, but I'm not changing that here.

The cleanest fix is to take a snapshot. Right after each increment, I'll copy the field into a final local, `shownScore` or `shownPreviousRateProgress`, and have the Runnable use only that local. The fields are mutable and the anonymous class can't capture a non-final local, so a final copy is the natural tool. I could make the fields volatile or synchronize on them instead. That would make the current value visible across threads, but it wouldn't fix the problem: the Runnable still runs late, so it would read a newer value than the one it was posted for. Passing the value along with each post is the whole point. Moving the increment onto the UI thread would also work, but it would change how the loop checks its stop condition, which is a bigger restructuring than this needs.

The same pattern shows up six times: score and previous rate in each of three branches. I need to apply the change to all of them or the bug will survive in one path. The early `return` guards before each increment stay as they are. If a Runnable is still queued after the loop exits, it will show its own captured value, which is what we want.

A test should check that the values pushed to the progress bar are strictly increasing by one with no repeats or gaps, and that the text always equals the bar value plus "%". A good way to do that is to hold the handler's queue and release it in batches.